Every list view model has to cast the shared request to NewsListReq before it can set len, platform, keywords or learnId. These casts are noisy and can hide a wrong request type. The request should be typed so these fields can be set directly and type errors surface at compile time.

In CollectListViewModel.requestData, each write to newsReq.request goes through `as? NewsListReq` first. The view model sets len, sets platform to "2", and sets keywordList to the single keyword, or to null when keyword is null or empty. If the request were some other type, the safe cast would skip every write without any sign. StudyListViewModel uses `as NewsListReq?` instead, which would throw in that case. The root cause is probably that the holder's request property has a general type. I plan to make that holder carry the concrete request type in the files that declare it, so `request` is typed as NewsListReq? where these view models use it.

With that in place, I can drop the casts and keep `request?.apply`, so a null request is still skipped and behaviour is otherwise unchanged. The newsReq and req declarations, and any other view models with the same casts, need a look so they compile with the typed holder. A test should pin down that after requestData the request carries the given len and platform "2". It should also check that keywordList becomes a one-element list when a keyword is set and null otherwise, so an earlier search does not leak into the next one.